The asynchronous calls of the Affiliation class (add, getCode, getList and remove) are still declared native and backed by the bound Go library. The same move is happening in Team, Mission, Category and the user profile calls. Until these four answer through the app's own HTTP client, the affiliation screens depend on that native layer. The wanted outcome: the calls keep their signatures and keep reporting through the same callbacks, AffiliationCodeResponce and ListDelegate, but they talk to the backend's affiliation endpoints directly.

Today add, getCode, getList and remove are native methods, so both their work and their callbacks live in the Go side. The neighbouring classes already follow one pattern. rn.Http.async runs a block and routes any exception to an error handler. rn.Http.call sends the method, path and body. wprv.Json.GSON parses the answer. I'll follow the same pattern here. The Sync variants and haveRightToUse stay native for now, so this touches only the callback forms.

add and getCode both hand back an AffiliationCode, so I'll route them through one private helper that parses the body into AffiliationCode and calls onSuccess, with h::onError as the failure path. add posts a JSON object with a "code" field to /affiliations. getCode GETs /affiliations/codes/ followed by the code, encoded with android.net.Uri.encode so that odd characters don't break the path. getList builds its query with rn.Http.page, the same way Team and Mission do. It parses the body as List and reports through onAffiliationFindSuccess and onAffiliationFindError. remove is less clear. The DELETE probably has no useful body, yet the callback still expects a code. I'll build an AffiliationCode carrying only the id passed in and document that h gets that code.

Tests should check several things. The paths and HTTP methods must be right. A code containing a slash or a space must arrive encoded. HTTP failures must reach onError or onAffiliationFindError, never onSuccess. remove must report a code equal to its id. Whether GSON's List parsing gives what callers of getList expect still needs a look, since the Go side may have returned a typed list.